The event list and the event detail views build their start and end time strings by checking the `Calendar.AM_PM` field against a bare literal `0`. It works, but a reader has to know that zero means AM, and one spot tests for "not zero means PM" while others test "zero means AM". I'd like these checks to state their meaning plainly and read the same way everywhere, without changing what users see.

In both places where `EventsFragment` formats times, the code takes the hour from `Calendar.HOUR`, pads a zero minute value as "00", and then adds "AM" or "PM" by comparing `cal.get(Calendar.AM_PM)` with `0`. The first block even carries a comment explaining that 0 means AM, because the literal says nothing on its own. The `date2` line flips the test to `!= 0` and puts "PM" first, so the same meaning is written two ways across the four checks. The output is correct. The issue is readability and how easy it is to make a mistake when editing these lines.

The fix is to compare against `Calendar.AM`, the constant the API provides for this value. I considered rewriting every check into one `== AM` shape, or pulling the formatting into a shared helper, since the two blocks are near copies. Both would grow a readability fix into a refactor. So I swap only the literal and leave each condition's direction as it is. `!= Calendar.AM` mapping to "PM" keeps exactly the same behavior as before. The minute checks against `0` stay as they are, because there `0` really is a number of minutes and not a code.

Behavior should not change at all. The midnight and noon cases, which `Calendar.HOUR` shows as 0, format exactly as they did. A test should pin times on both sides of noon, such as 9:00 and 21:05, for start and end in both views, and expect "9:00 AM" and "9:5 PM".